Helper names are inconsistent across the model classes. Null-safe equality sits under one awkward name, and the toString closing helper sits under several different names. A model like ImageLoudnessModel should call the uniform, clearer helper names so callers read consistently and the old aliases can go away.

Today ImageLoudnessModel.equals compares imageUri with Objects2.objectsEqual, which is a null-safe comparison, and it compares loudness with Double.compare. Its toString builds "Model(imageUri=…, loudness=" and finishes with Formatter2.appendClosing, which appends the value and the ')' character. Other models use other names for that same closing step. HeaderState uses appendClosing on AlbumFormatter, and CardModel8 calls Formatter2.finish. The hash helpers are split between mixHash and combineHash. The behaviour is the same everywhere, but the naming drifts.

I'm standardising the helper names across every affected class at once, rather than keeping the old names as aliases, so nothing is left calling the old names. In this file that means areEqual and appendAndClose. The arguments and semantics stay the same. Double.compare remains for loudness, so NaN and -0.0 behave as before. The remaining call sites in other files move to the new names as well. A test should pin down that equals still treats null imageUri values as equal. It should also check that toString still yields "Model(imageUri=x, loudness=y)" exactly.